Several Robolectric test classes each carry their own private copies of the same helpers: main-looper idling, polling until background work finishes, finding views by text, tapping drawer rows, and building the "already onboarded" state. The copies have drifted. They seed that state in different ways, sign in different users, and find fields by fragile position. The onboarding tests should use one shared set of helpers and one shared onboarded starting state. Their assertions should also check what the app actually persisted or started, rather than re-reading the form or searching a concatenated string.

Today OnboardingTest defines its own `idle`, `waitFor` (a Callable polled up to 200 times with 50 ms sleeps), a `find` that returns either the first TextView with a given text or the n-th EditText when the text is null, and a `click` that climbs to the first parent with a click listener. It also has a `started` that joins every started activity's class name or action into one string, and a `seed` that inserts the twelve ActivationHolder rows. ServerJobsTest has an almost identical `await` and its own onboarding setup that seeds the same rows, sets collegeID 1 and finishedOnBoarding, and signs in "u1"/"Ali". ActivationTest instead gets its rows by launching MainActivity and signs in "u7"/"Sami". Three tests describe one state in three ways.

I am moving the shared pieces into TestHost and importing them statically. These are `onboarded(Context)`, which seeds the rows, writes collegeID 1 and finishedOnBoarding, signs in u1/Ali and returns the prefs, along with `idle`, `await(BooleanSupplier)`, and `find` in two forms, one taking a Predicate and one taking a text. The text form matches a TextView's text or a view's content description. `click` also moves there. I also want `started` to hand back the next started Intent rather than a string, so callers can assert an exact component. I prefer this to fixing each copy in place because the duplication is what let them drift. I prefer the Predicate form of `find` over keeping the null-text/index trick because index counting breaks as soon as the sign-in screen reorders its fields. Matching the email EditText by its "Email" hint says what the test means.

In OnboardingTest itself, `form` takes the starting Intent. The first-sign-in test then reuses it instead of repeating the skip/fab/idle sequence, and the other tests pass null. `waitFor` becomes `await`. `seed` plus a manual sign-in becomes `onboarded(app)`, and the field is renamed from `prefsApp` to `app`. The pager background colour check moves up to the first page, before the fab is pressed, because the primary colour belongs to the opening page.

Because `onboarded` signs in Ali, not Huda, the my-account test's sign-out toast becomes "Signed Out: Ali". The test still writes its own prefs afterwards (name Huda, collegeID 3), so the collegeID 3 assertion keeps holding. I also drop the RequestParams rebuild there. Building params from the drawer's views only re-reads what is on screen. Reading name, lastname, school and province back from SharedPreferences after pressing the action proves the save happened.

The no-user test used to set the prefs by hand without signing anyone in. With `onboarded` it must explicitly sign out via FirebaseAuth before starting DrawerActivity. The assertion tightens from "the joined string contains OnboardingActivity" to "the next started activity is exactly OnboardingActivity". That would fail if something else were started first, which is the stricter claim I want. One edge to watch is that the text `find` now also matches content descriptions. "Sign in" and the drawer strings must still hit the intended view first in depth-first order. That needs a check on the sign-in screen and drawer layouts.

ServerJobsTest and ActivationTest switch to `onboarded` and the shared helpers as well. ActivationTest stops relying on MainActivity to seed rows, and its signed-in user changes. Any assertion there naming "Sami" or "u7" has to follow. The tests should still pin the same behaviours as before. They should cover the device check, the failure toast, the offline dialog, the persisted profile values with the sign-out toast naming the onboarded user, and the exact activity started when no user is signed in.